The copy dialog crashes or misbehaves when the system re-creates it, for example after a configuration change or process death, because its fragment has no usable public no-argument constructor. When re-created it also lacks content and context. It should recover without crashing, and the shared instance should not keep a stale context once the dialog is gone.

Right now CopyDialog has a private constructor, and newInstance hands out a static singleton whose content and mContext carry over from the last use. The system restores fragments by reflection through a public no-argument constructor, so a private one makes re-creation fail. Even with a public constructor, a restored fragment would have no content or mContext, since neither is saved. The static instance also lingers after the dialog is destroyed and keeps holding its Context. That is probably a leak, and the next caller reuses a dead fragment.

I make the constructor public. In onCreate, when savedInstanceState is non-null, I dismiss the dialog, because restoring it would need the content to be serialized and that is more than this dialog is worth. In onDestroy I clear instance only when it still points to this fragment, so a newer instance is never wiped. The singleton comment needs updating to say the shared instance lives only while its dialog does. A test should rotate the screen with the dialog open and check that there is no crash and the dialog closes. It should then check that newInstance returns a fresh object after the dialog is destroyed.